The Hollow Maintenance screen leaves database connections open. Each time a barcode is looked up, a mould job is started or ended, or the pending list is reloaded, another connection stays open. Connections build up over a shift. Every path should release its connection once its work is done.

Right now HollowMaintenance calls ConnectionClass.CONN(Server) in several places: the list query, the start and end barcode checks, the status query, and the two async tasks that start and finish a mould job. It never closes any of these connections. The two tasks also assign the result to the shared `connect` field. That means one task can overwrite another's connection, and nothing ever releases the old one. I'll make the connection local in each async task. After each query or update I'll call ConnectionClass.close, either on the local connection or on `stmt.getConnection()` / `preparedStatement.getConnection()`. I prefer that to one shared field that gets closed at a single point, because the work is spread across several methods.

The test should drive the whole flow. It starts a job on a barcode, reloads, and checks the pending list still has one entry, since MOLSTATUS stays 'N'. It then ends the job, reloads, and checks the list is empty. Last, it asserts that openConnections() is "1" after all that work. The exact baseline of one still needs a look in the test helper.